Clearing or trimming the feed cache does not coordinate properly with feed downloads that are saving files at the same moment. Dropping files takes the per-file lock while the global file lock may already be held. The download path takes the same two locks in the opposite order, so the two can deadlock. Clearing also bumps the generation and deletes files in separate steps, so a rename can land in between. Clearing and trimming should exclude concurrent saves cleanly without deadlocking. This store's checks on feed scene, ids and social cache buckets should also be simplified, along with the stale section banners.

Today feedDrop wraps its work in synchronized (ChatFiles.lockFor(userId, relative)). Under that lock it reads the size, evicts cached copies through ChatFiles.evictCachedFiles, and deletes the file with its .used and .source markers. The clear path in this class takes ChatFiles.LOCK only to increment ChatFiles.GENERATION. It then releases LOCK and loops over the collected files calling feedDrop. The comment there says a download that started before this point sees the new generation and does not save.

The problem is lock ordering. ensureFeedFile, as I understand it, takes lockFor first and LOCK inside, and LOCK is what files are renamed into place under. If trimFeedCache runs while its caller holds LOCK, feedDrop then asks for lockFor. That is the reverse order, and a download in progress can deadlock against it. In the clear path the deletes run with no LOCK at all. A save that checks the generation and renames a file can interleave with the deletion loop, so the cache can end up in a mixed state.

The fix I want is a single rule: deletion happens under ChatFiles.LOCK and never takes lockFor. Holding LOCK is enough to keep renames out while a file is removed, because renames happen under LOCK. Dropping lockFor from feedDrop removes the inverted acquisition entirely. I considered the other direction, taking lockFor for every file before LOCK to match ensureFeedFile's order. But clearing touches many files, and nesting many per-file locks ahead of LOCK is clumsy and easy to get wrong. In the clear path I move the loop inside the same synchronized (ChatFiles.LOCK) block as the generation increment, so bumping the generation and deleting are one step. I document on trimFeedCache and feedDrop that the caller holds LOCK.

That contract reaches beyond this class. Every caller of trimFeedCache has to take ChatFiles.LOCK around the call. I need to check those call sites and confirm that ensureFeedFile really acquires lockFor before LOCK. evictCachedFiles now runs under LOCK, so it must not itself take lockFor or anything that ensureFeedFile holds while waiting for LOCK. That needs a look. Holding LOCK for a whole clear also means downloads stall for its duration, which seems acceptable for a user-triggered action.

Separately, I am simplifying validation here. The scene length cap goes from loadFeedPage and replaceFeedPosts, leaving only the null-or-empty check. The rejection of non-positive postId and commentId goes, as does the bucket pattern check in loadSocialCache and storeSocialCache. Whether these inputs are checked elsewhere, probably at the callers, still needs a look before I rely on it. With the postId check gone, a post without an id would be stored with id 0, and several such posts share the key that INSERT OR REPLACE uses. I also remove the dashed section banners and turn the two that carry meaning into plain sentences.

A test should run a clear while a simulated download holds lockFor and waits for LOCK, and show that both finish. It should also show that a file whose download started before the clear is not left on disk afterwards. Another case should call trimFeedCache under LOCK and check that it drops the least recently used files without blocking. Sizes returned for the "size" action and after a clear should match the files removed.